The fake SMS screen is full of bare magic numbers and string literals where the platform or the crop library already has named values. Examples are the crop request codes 9162 and 6709, the crop error result 404, the alarm type 0, and the raw "android.intent.action.PICK" action string. This makes the code hard to read and easy to break if a library value changes. The wanted outcome is the same behaviour, with each of these values expressed through its proper named meaning. The same cleanup is being done across the other activities.

Right now the SMS activity checks onActivityResult against the literal 9162 before calling startCrop, and switches on case 6709 before calling handleCropResult. In handleCropResult it treats resultCode 404 as the crop error path that shows Crop.getError's message. OnChooseContactClick builds its pick intent from the string "android.intent.action.PICK". The scheduling code calls alarm.set with a first argument of 0. None of this is wrong as such, but every value is opaque, and the crop numbers only work while they happen to match what the Crop library uses internally.

I'll replace each literal with the constant that carries the meaning. For the crop values that means Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. The pick action becomes Intent.ACTION_PICK. For the alarm, 0 is the value of AlarmManager.RTC_WAKEUP, so I'll name that type. I want the named equivalent of what runs today, not a switch to RTC, because a fake message should still fire while the device sleeps. I'm keeping the contact request code 1 and the PendingIntent flags as they are. The library constants are compile-time values, so they remain valid in a switch case.

The DirectCallActivity screen gets the same crop, pick and permission cleanup, and a few other spots swap SDK and preference-mode literals. I'll keep all of that purely behaviour-preserving. It's worth confirming that the Crop library version in use really defines those constants with the values the code relies on today. A test should check three things: picking an image still starts the crop, a finished crop updates the photo preview, and a crop error still shows its toast. It should also confirm the scheduled alarm still fires at the delayed time.